The TMS alarm list presenter still runs its API error handling through the old screen-level error handler and the main view's older dialog method names: the network-error, alert and API-error dialogs. Other screens have moved to the shared Kona API entry point for special-code handling and to the newer view dialog names (retry, alert, error). Bring this presenter in line so the alarm list behaves like the rest of the app. Users should see the same retry, timeout and error dialogs as before, under the same conditions.

On an ApiException2, the presenter first lets the special-code handler decide whether to handle the code. Only codes it does not handle go on. ERROR_NETWORK_CONNECT shows a retry dialog wired to RetryCallback. Code "902" shows the network-timeout alert using the alert_network_timeout title and message. Both of those branches call showLoading on the view when the page is 1. Any other code re-enables the view and shows the code and description. The calls go through ApiErrorHandler in the main-screen package and through showNetworkErrorDialog, showAlertDialog and showApiErrorDialog on the main view. Other screens such as PolicyActivity now call KonaApi.handleSpecialCode. The withdraw view interface now uses showRetryDialog, showAlert and showError, so this presenter is the one still on the old API.

The fix is a rename only. I swap the import to api.KonaApi, call KonaApi.handleSpecialCode with the same activity and code, and map each dialog call to its new name with the same arguments. I am not restructuring the branches. The page-1 showLoading calls, the setEnabled(true) in the fallback branch and the order of checks all stay as they are. I still need to confirm that the main view type behind accessMainView declares showRetryDialog, showAlert and showError with matching parameter types. That matters most for the RetryCallback listener type. If the view is missing any of them, that interface has to change too.

A test should cover each branch. A handled special code shows no dialog. ERROR_NETWORK_CONNECT on page 1 calls showLoading and then showRetryDialog. "902" calls showAlert with the timeout strings. Any other code calls setEnabled(true) and showError with the code and description. On pages after 1, showLoading should not be called.